Moving between levels leaks textures. Each time the level's path images are loaded, the previous level's atlases stay loaded in the engine, so replaying or advancing keeps adding GPU memory. After a win on the last level, the game-over screen still offers a "next level" button, although no further level exists. The old level's path atlases should be gone from the engine once the new ones are loaded. The next-level button should appear only when a later level exists. The game tests should prove both behaviours.

In TextureManager the path-loading routine replaces pathRegionList with a fresh list on every level change. Nothing ever tells the engine's texture manager to let go of the atlases behind the old regions, so they pile up. The fix is to walk the old list, if there is one, and call unloadTexture on each region's texture before building the new list. That is better than clearing everything, because the HUD and button atlases have to stay loaded. The null check covers the first load. In GameOverScene the next-level sprite is shown whenever winFlag is set. It should also require that levelId is below Constant.TOTAL_PATH.length, so the last level gets only menu and replay. I still need to confirm how TOTAL_PATH's indexing maps to level ids at that bound.

In GameTest I want to catch this with real engine state. The engine's texture manager keeps its loaded set in a private field, mTextures. I can read it with ReflectionHelpers, and reach the activity's TextureManager the same way to get the first path region's atlas. The test records that atlas before a replay of level 6. Afterward it asserts that the old atlas is no longer in the loaded set and that the new first atlas is. Replay is a good trigger because it reloads the same level, which proves the reload cleans up after itself and does not just swap in different files.

For the button, I set levelId to 24 with winFlag true, open the game-over scene, and assert that no NEXTLEVEL button exists. That 24 is the last level is my assumption about TOTAL_PATH's length and needs checking. The rest of the test already checks the loss case and the MENU route.